Several Robolectric test classes for the reader each carry their own copy of the same setup. Each one writes a txt book into books/<name>/, inserts its Book row into the database and launches ReadBookActivity with a bookName extra. The copies have already drifted in formatting, and any change to how the app imports or opens books has to be made in every one. The setup should live in one shared place that all of these tests use.

Right now ReadStyleSpacingTest's open builds the folder under FileUtils.getDirPath("books"), writes the text file, and inserts a Book with bookName, bookUrl, bookType "txt" and totalSize. It then builds ReadBookActivity through Robolectric with an Intent carrying "bookName", and waits until the first page starts with 第一章 and no chapters are loading. ReadBookActivityTest, ReadMoreSettingsTest, ReadNotesTest, ReadSettingDialogTest and TextSearchActivityTest repeat the same steps almost word for word.

I'll split the setup into two top-level helpers in the read test package: one that stores the txt book and returns its file, and one that starts the reader and returns the ActivityController. Keeping them separate lets ReadMoreSettingsTest keep its own start(name, shown), and lets a caller use the controller for lifecycle steps rather than just get(). The store helper writes content only when it is not null, so a test can presumably register a book whose file is missing or that it fills in another way.

In this file, open becomes two calls, and the now-unused imports go: Intent, appDb and Book. The wait condition stays exactly as it is. There is no new behaviour, so the existing tests should simply still pass.